The coaching article repositories and contracts return their async results as `b0`, and the coaching provider returns `n`. These types come from an unclear `s21` package, so callers and implementers cannot see what they are or how they behave. The session summary API and its implementations should expose standard RxJava `Single` (and `Maybe` where something may be absent). That makes the contracts readable and lets callers use them directly.

Today `CoachingDataRepository` implements `SessionSummarySource`. Its `getSessionSummary`, and the private `getProgramData` and `getSimpleSessionData` helpers, all declare `b0<CoachingData>`, imported from `com.torrodex.coach.articles.s21`. Nothing in these signatures says what `b0` means, and the type spreads into every caller. `SessionSummarySource`, `ModelRepository`, `CoachingCatalog` and `CoachingSessionProvider` are being moved to `io.reactivex.Single`, so this class has to follow. Otherwise its override of `getSessionSummary` no longer matches the interface.

The change here is limited to the return types and the import. The method bodies keep their current chaining (`.C` on the gateway results, `.L` on `getSimpleSessions`) and the locale handling, where only `locale.language` is sent. I still need to check that those operator calls resolve, and return the declared type, once the upstream gateways (`getUserProgram`, `getUserSession`, `getSimpleSessions`) return `Single`. Other implementers and callers of these interfaces must switch at the same time, or the build breaks. A test should pin down two things. First, `getSessionSummary` returns a `Single` that emits `CoachingData` for a session attached to a program. Second, a session with a null `userProgramId` still goes through the simple-session path.